The pid and birth-year writers in Stack73Parent are unreliable. On Android P and later, the writePidCmdline methods fetch the process name, discard it, and write nothing, so the pid_*.txt files stay empty on modern devices while older devices get them filled. Across the class, each FileWriter is left unclosed after append, so the text may never reach the file. The birth-year methods use the week-based year, which can be off by one near New Year. Every version should write its expected text, and the year should be the calendar year.

Each writePidCmdline method in Stack73Parent branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the name from /proc/pid/cmdline. If the target /sdcard/pid_NNNN.txt file exists, it opens a FileWriter on it and appends the name plus a numeric suffix. On P and above, it calls Application.getProcessName() and throws the result away. That makes the output depend on OS version for no real reason, and newer devices never get the file written. The javadoc line saying the high-version path only calls getProcessName describes that gap, and I should drop it once the gap is fixed.

The second problem affects every writer in the class: the pid, birth-year, ratio (tv) and user-time methods. Each one creates a FileWriter, calls append, and then stops. The FileWriter constructor truncates the file, but append only fills the writer's buffer. With no flush or close, the file can be left empty and the descriptor stays open until it happens to be collected. So even the code paths that look correct may leave nothing on disk. The third problem is the birth-year methods, which build their SimpleDateFormat with "YYYY". That pattern is the week-based year, which can differ from the calendar year in the first or last days of a year. The computed birth year is then off by one on those days. The fix there is "yyyy".

For the P-and-above branch, I'll keep the returned name in a local and then do exactly what the legacy branch does: same path, same exists() check, same suffix. Both versions then produce the same file contents. I'll write the new branch inline, with the same shape as the old-version write. I won't pull it into a shared helper, because the class is written as many near-identical standalone methods and a helper would break that pattern. For closing, I'll call close() right after append inside the existing try, which matches the surrounding style. I considered try-with-resources or a finally block, given that fw is already declared outside the try. But then the change would restructure every method instead of being one targeted line each. One consequence remains: if append throws, the writer is still not closed, and that path still needs a look.

Edge cases to keep in mind. getProcessName() returning null would turn into the text "null" in the concatenation, so the P+ path still needs a check that a name is present. The exists() guard still applies, so nothing is created when the file is missing; that behavior is unchanged. Constructing the FileWriter still truncates the file, so each call replaces the previous contents. The year subtraction still yields negative years for the large offsets, and that is unchanged.

The same three patterns appear elsewhere: Debugging238Manage, Library131Vm and Schema40Manage have discarded process names, unclosed writers and "YYYY". They need the same treatment, along with their comments claiming nothing is written on P and later. Other writer classes probably need the same sweep too.

Tests should pin three things down. First, on an API 28+ environment with a pre-created pid file, the file ends up containing exactly the process name followed by its suffix. Second, after any writer method returns, the file holds the full expected text, which proves close flushed it. Third, with the clock fixed at December 29–31 or January 1–3, the birth-year string is based on the calendar year, not the week year.